PurchaseEliteSuccessEvent builds its analytics parameters from a project-specific pair type, and its hashCode passes one step through a small math helper. Other event and model classes follow the same pattern. This adds needless dependencies and makes the code harder to read than the standard Kotlin pair and a plain "add then multiply by 31" step. I want the class to use the standard pair for its parameter entries and to spell out the hash step directly. Behaviour must not change: the same keys, values and null entries in the parameters map, and exactly the same hashCode results.

Right now parameters() fills a nine-slot array of ResultPair with the keys price, offer, count_current_reaction, quantity, source, reaction_id, type, card_tap and paywall_name, then spreads it into MapUtils.mapOfPairs. Nullable fields such as offer, source, type and cardTap go in by their value, or null. In hashCode, countCurrentReaction is folded in through SupportUtils.hashInt(freshHash, i2, 31). Judging by the call sites across the project, that call means (i2 + Integer.hashCode(freshHash)) * 31, which is the same shape as the inline steps around it, like (hashCode3 + f) * 31.

I'll switch the array and every entry to kotlin.Pair<String?, Any?>. The entries stay in the same order with the same nullable value expressions, so the map comes out the same. mapOfPairs probably needs to take kotlin.Pair for this to compile, so I'll check its signature as part of the same work. The sibling event classes are moving off ResultPair in the same way. For the hash, I'll write the step inline as (i2 + Integer.hashCode(freshHash)) * 31 rather than keep the helper. This matches the neighbouring lines and drops an import. I'll leave StringHashHelper.hashString alone, because it handles the nullable string and isn't part of this cleanup. Integer.hashCode of an int is the int itself, and Int overflow wraps the same whether the arithmetic runs inline or in a helper, so the hash value is unchanged for every input. SupportUtils itself may still be used elsewhere, so I'll remove only this file's import.

A test should build an event with fixed field values and assert that hashCode matches the previously computed value. It should also check that equal events still hash equal. For parameters(), it should assert that all nine keys are present, including entries whose value is null, and that enum-like fields map to their value.